The binding classes in app.databinding, WebViewBinding2 among them, expose no static factory for creating them. Callers must go through DataBindingUtil and the right layout ID by hand. Each binding should offer the usual inflate and bind entry points, so callers can get a typed instance directly.

WebViewBinding2 currently declares the abstract setViewModel(CommonWebViewModel) on top of ViewDataBinding. Nothing on the class ties it to a layout, so any activity that wants it has to call DataBindingUtil itself and remember that it maps to R.layout.activity_webview. The same gap exists across the other binding classes in this package, such as WebViewBinding, CartBinding and HomeBinding. Those need the identical treatment, each pointed at its own layout.

I'm adding the conventional trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument form delegates with a null root and no attach. All three route through DataBindingUtil rather than constructing subclasses directly, because the concrete implementation is probably resolved by the generated mapper. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should check that inflate returns a non-null WebViewBinding2 for activity_webview, and that bind on that inflated root returns a binding of the same type.